Screens reach the FAQ helper and related utilities through a class called CommonUtilsKt2. That name says nothing about its purpose and sits awkwardly next to CommonUtilsKt. Callers should use a clearly named CommonUtils class instead, so the shared helpers are easier to find and read, with no change in behaviour.

Right now LoginWithMobileActivity imports com.lorsanix.teams.ui.CommonUtilsKt2 and calls CommonUtilsKt2.openFaq from openFAQ, passing Screen.SIGN_IN_WITH_PHONE_NUMBER. Many other activities follow the same pattern, including RouteSettingActivity, UserSettingsActivity, StopInfoActivity and ChangePasswordActivity. DepotActivity also uses getLastCommaPart from the same class. The "Kt2" suffix is unclear, and it is easy to confuse with CommonUtilsKt, which several of these files import too.

I'm renaming the class to CommonUtils instead of merging it into CommonUtilsKt, because a merge could cause name clashes and would be a much wider change than a rename. The rename means every caller changes its import and qualifier, and nothing else. Each screen must keep passing the same Screen value so the correct FAQ content opens. Any callers I haven't touched yet still need a search, or the build breaks. A test should confirm that the FAQ button opens the SIGN_IN_WITH_PHONE_NUMBER FAQ just as it did before.